Saving and showing encrypted photos fails in ways nobody can see. If crypto is not available, a photo save does nothing and reports success, so the caller thinks the image exists. If writing the bytes fails, the output stream is left open. When several image frames load at once, thumbnails go to the wrong frame or never appear. Failures should be reported, streams should always be closed, and each frame should show its own image.

In the save path, the write to the crypto output stream happens only when crypto is available. When it is not, the method just returns, so the caller cannot tell that no file was written. The method already throws IOException, so I'll throw one naming the file instead of failing silently. The write and close currently sit one after the other, which means a failing bitmapToBytes or write skips the close. I'll put the close in a finally block. The copy loop in Files and EncryptedFileRequestHandler get the same treatment: the handler now rethrows crypto init and keychain errors as IOException rather than printing them, so Picasso reports a failure.

In loadBitmap, loadtarget is created only once. The first Target's closure captures the first frame, so every later load goes to that first frame. I'll build a new Target on each call. Picasso probably holds targets weakly, so a target referenced only locally could be collected before it fires. Storing it with frame.setTag ties its lifetime to the view. Tests should check that loading two frames gives each its own bitmap, and that saving with crypto unavailable throws.